Nothing checks that settings changed in the app survive a restart. A test is wanted that changes the export format and the map zoom, starts the container again from files saved at that point, and confirms the values read back are the saved ones, not later changes. That test needs the same "change a setting and wait" step the export test already uses.

The export and photo test has a private suspend helper, `Setting<T>.change`. It calls `set` and then idles the main looper via `shadowOf(Looper.getMainLooper())` until `value` equals the new value. The new restart test needs exactly that step, so I am moving it into the shared test helpers next to `appContainer()` and `rowCount`. I am not copying it, because two copies would drift apart. Once the helper is gone from the export test, that file no longer uses `Looper` or `shadowOf`, so those imports go as well.

The restart test also has to wait for a condition that does not come from a single `change` call. It builds a new `AppDataContainer` and waits until both settings read back the values saved before the copy. So I am splitting out a general `idleUntil`, and `change` will use it. The old loop had no limit and would hang the run if a value never arrived. The new one fails with "timed out" after 10 seconds and sleeps briefly between idles. That sleep probably gives preference writes running off the main thread time to land.